Several helper calls in this switch-dispatched lambda class go through one-letter names: a.a_2.c, a.a_2.h, r6.b_2.q and r0.c_2.t. From the call site alone nobody can tell that one packs two ints into an offset, one attaches a suppressed exception, one reads a key event's type and one compares that type. The placement, back-key, D-pad and close-cause code is hard to read and review because of this. These helpers should carry descriptive names that say what they do, and that naming should match the rest of the codebase. Behaviour must stay exactly the same.

In this class, the placement branch builds its packed offsets through a.a_2.c. It is called three times: for finalOffset, which adds offset and animatedOffset half by half; for the mirrored offset when the layout is reversed; and for placeableOffset, which adds the visual offset j after mirroring. Every call passes an x and a y int that were split out with a shift by 32 and a mask of 0xffffffffL. So c is the int-offset constructor that packs x into the high 32 bits and y into the low 32 bits. The key-handling branches call r6.b_2.q(r0.c_2.t(event), 1) and r6.b_2.q(r0.c_2.t(event), 2). That reads as "the event type of this key event equals type 1 or 2". The close branch calls a.a_2.h(runnerCause, suppressed), which attaches suppressed to runnerCause.

Nothing here is broken at runtime. The problem is readability. The comments around these calls already explain the intent, and one of them even names "a.a_2.h" directly, which says nothing about what it does. The other files that change with this one rename the same helpers in the same way: a.a_2.c becomes intOffset in the lambda that builds an offset from the low 32 bits of a size, and r0.c_2 and r6.b_2 pick up names such as Spacer, invalidateFocusOwners, focusTransactionManager and resources. So I'm following one naming scheme across all the call sites, and I'm not adding local wrappers in this class. A wrapper would hide the unclear name in one place and leave it everywhere else. It would also add an indirection that the other files don't use.

I'll use intOffset for c, addSuppressed for h, keyEventType for t and keyEventTypeEquals for q. The arguments stay exactly as they are. The split by shift and mask, the half-by-half additions and the mirroring expression that uses placeableInfo.o and placeable.b or placeable.a_3 all stay the same. The back-key check still needs the Selection mode, KEYCODE_BACK and type 1. The D-pad check still needs a non-null device that supports SOURCE_DPAD, is not virtual, and has type 2. The comment that names a.a_2.h has to follow the rename so it points to a.a_2.addSuppressed.

One edge case needs care. The key-event type is compared with the literals 1 and 2 through keyEventTypeEquals and not with ==. Those values probably stand for a wrapped type, so I keep the comparison call as it is and don't turn it into a plain equality check. The same goes for addSuppressed: it only runs when runnerCause is non-null, cause is non-null and cause is not a cancellation. That guard stays as it is.

Beyond this class, the helpers have to be renamed where they are declared, and every other caller has to move with them. This includes the Kotlin lambda that calls intOffset and rotate, and the screen and view-helper files. I still need to search for any remaining uses of the old short names on a.a_2, r0.c_2 and r6.b_2, so that nothing resolves to a stale or different overload. These classes hold several one-letter members, and some of them may share a name with another overload.

Tests should confirm that behaviour did not change. Packing (5, 7) plus (2, -3) should still give (7, 4), and a negative y must not carry into x. A back key of type 1 in Selection mode should still call g(null) and be consumed, while other types or modes should not. A D-pad event should be handled only for a non-virtual device of type 2. On close, a non-cancellation cause should end up suppressed on runnerCause.